When the configured image path points to an existing file, importing only creates a temporary file beside it, not a directory, so images cannot be written there. Each lookup also makes yet another temporary name. Images should go into one usable directory beside that file, reused for the whole import.

Right now the image-directory lookup in Importer, and a near copy in RTFImporter, checks whether the path is an existing file and, if so, calls File.createTempFile beside it. That returns an empty file, not a directory, so writes into it fail. Because every call creates a fresh temp name, repeated lookups during one import scatter images across several locations. If creation throws, the file path itself is returned unchanged. I want one shared helper, imageDirectoryFor, that turns the temp file into a directory by deleting it and calling mkdirs. It remembers the requested path and the directory it made in two fields, and returns the cached directory when the same path is asked for again. RTFImporter then delegates to it instead of keeping its own copy.

The cache only hits when the request equals the earlier one. A different file path gets its own directory. If createTempFile throws, nothing is cached and the old fallthrough stays, so I should check the rest of the helper still returns something sensible in that case. Tests should check that a file path yields an existing directory. They should also check that two calls with the same path return the same directory, and that RTFImporter does the same.